In the viewing-record screen, when a tab is in edit mode (selection checkboxes visible) and the user swipes to another tab, edit mode is not cleared on the tab being left. Its checkboxes stay visible, and its "open" state persists, so returning to it or using the title actions behaves inconsistently. Leaving a tab should close that tab's edit mode and reset its state.

In onPageSelected, mSelectPosition is overwritten with the new position first, and only then does the switch run on mSelectPosition. So the cleanup branch runs for the page being entered, not the page being left. If the old tab was in edit mode, its isAllOpen, isVideoOpen or isCourseOpen flag stays true and its fragment never gets setImgVis(false). Also, even on the right branch, the flag is never reset after hiding the images, so later toggles start from a stale state.

mSelectPosition still has to be updated first, because the click handlers dispatch on it. So I'll capture the previous value in a local before assigning and switch on that. In each case, I'll clear the matching open flag alongside the setImgVis(false) call. That fixes both the wrong-page cleanup and the stale flag. The right-title visibility resets in each case presumably still apply, but I should check that they don't depend on which page is current. A test should open edit mode on one tab, swipe to another, and assert that the left tab's checkboxes are hidden and its flag is false. It should then swipe back and confirm that one tap reopens edit mode.